After a user sends a remote stop for a roaming charging session, the status screen does not reliably follow the stop through. Polling can end before the charger has answered, or on an accepted stop while the session is still ACTIVE, so the user never sees the session complete. The screen should keep polling until the session completes or the stop is clearly refused.

The status poller only enters its stop-handling branch once `sessionCompleted` is true, and the comment says that happens after a poll has seen COMPLETED. Tapping stop only shows the "Stop Command Initiated" toast, so the poller does not treat the session as stopping. Inside that branch, COMPLETED finishes the flow and the REJECTED case shows the "not allowing remote stop" toast. A bare `else` catches every other stop response, resets the flag, removes the callbacks and nulls the handler. If I just set `sessionCompleted = true` when the stop is initiated, the next poll would probably land in that bare `else` with no answer yet, or with ACCEPTED while the session is still ACTIVE, and polling would stop at once.

So I do both together. I set `sessionCompleted = true` right after the stop toast. I narrow the fallback so it only ends polling when `getStopSession().getResponseRecieved()` is non-empty and not "ACCEPTED". An empty response, or an accepted stop that has not finished yet, then falls through and polling continues until COMPLETED or a real refusal. I also update both comments to match. One thing I still need to check is whether `getStopSession()` or `getResponseRecieved()` can be null on early polls, because `length()` would throw. A test should cover four cases: an empty response keeps polling, ACCEPTED plus ACTIVE keeps polling, COMPLETED ends the flow, and an unexpected non-empty response stops polling and resets the flag.